The saved-state key for the last failed stream address in the audio activity is named as if it held HTML. It actually holds a URL, which is read into and written from `lastBadUrl`. Anyone reading the state-handling code is misled about what is being stored. The constant should be renamed so its name matches its contents. The stored key string must stay the same, so that state saved before the rename still restores correctly.

The activity declares STATE_LAST_BAD_HTML with the value "LastBad7Html". It uses this key in two places. In the creation path it reads `lastBadUrl` from savedInstanceState under that key. In the save path it writes `lastBadUrl` back with outState.putString. The field is a URL, so the constant's name is wrong, and it reads oddly next to clearly named neighbours like STATE_TRACK_INFO_DESCRIPTION and STATE_STATUS_TEXT. I plan to rename the Java identifier to STATE_LAST_BAD_URL and update both uses.

I am keeping the string value "LastBad7Html" as it is, even though it looks odd. That value is the real key inside the Bundle. Changing it would break restoration of any state saved with the old key: `lastBadUrl` would come back null after a process death that spans an update. Renaming only the identifier carries no runtime risk. The key's origin is unclear, so I won't touch it. The constant is private, so only this class and any classes nested in it can refer to it, and the two call sites are its only uses in this file. The compiler will catch any reference I miss. A test, if any, should pin down that the value survives a save and restore: put a non-null `lastBadUrl` through onSaveInstanceState, recreate the activity with the resulting Bundle, and check that the same string comes back. A null value should round-trip as null.